Sprite layout loading stops after the animation tables and ignores the attach-point data that follows them in the sprite resource. Other code needs per-frame anchor points, such as where effects or attached parts sit relative to a frame, and today there is nothing to look up. The loader should read those points per frame and keep them with the sprite, and it should release them like the other layout data.

Right now the layout loader reads the animation start, frame and frame-time tables, skips animFrameCount bytes, and then sets bit 11 of flags to mark the layout as loaded. The attach-point block that comes next in the data goes unread. There is one unsigned count byte per frame, then all the x offsets as shorts, then all the y offsets as shorts, then one type byte per point. I'll store these the same way the frame parts are stored. A prefix-sum offsets array of length frameCount + 1, with slot 0 left at 0, lets frame i's points run from pointOffsets[i] up to pointOffsets[i+1]. Flat parallel arrays for x, y and type match how the rest of the class holds its data, and they avoid allocating an object per point. The count is masked with 0xff so that counts above 127 don't go negative.

The reads go before the bit-11 line. That way a truncated resource leaves the bit clear, as the existing comment describes. Frames with zero points give equal adjacent offsets, and a total of zero should give empty arrays from Util.readShorts and Util.readBytes, though I still need to check that. The release method has to null the four new arrays. A test should load a sprite with known counts and check the offsets, the x, y and type values for a frame in the middle, and that a cut-off stream leaves bit 11 clear. Callers that consume the points come separately.